On the notifications screen, scrolling to load more pages, or marking several notifications as seen, makes responses get handled more than once. The same page can show up again in the list, and seen-notification responses repeat. Paging also gets out of step. A further page can be requested while the previous one is still in flight. When a page request fails, the loading row stays at the bottom and no more pages load. Each response should be handled exactly once, and a failed page should leave the list in a state where paging can continue.

Right now `getNotificationList` posts a delayed block. That block calls `viewModel.getNotificationList` and then calls `observe(this, viewModel.notification, ::getNotificationListResponse)` again on every page. Each scroll-triggered page therefore stacks one more observer on the same LiveData, and every later emission reaches `getNotificationListResponse` once per observer. That is how duplicate items and repeated handling arise. The seen path has the same shape: each call that posts `postNotificationSeen` attaches another observer to `seenNotification`. The delayed block also sets `isLoading = false` right after firing the request, so the scroll listener can start the next page before the current response lands.

I could move the observe calls into `onCreate`. But the view model is fetched inside these methods, and attaching there means the first emission reaches a fresh observer, with no chance of a stale replay before the first request. So I keep the registration where it is and guard each one with an activity-level boolean, one for the seen observer and one for the list observer. The flags live on the activity, so a recreated activity starts with both cleared and re-registers, which matches the lifecycle-bound observers going away. In the delayed block I set `isLoading = true` and fix the scroll-listener comment to say the flag clears on response. I still need to check that the success branch of `getNotificationListResponse` resets `isLoading`. If it doesn't, paging stalls after the first page.

On `DataState.ERROR`, the handler only logs, hides the loader and shows a dialog. I also call `notificationAdapter.removeNull()` to drop the placeholder row and reset `isLoading` so scrolling can retry. A test should check that loading several pages delivers each response to the handler once, and that an error removes the placeholder and allows another page request.